In OutboundCallImpl, the onDisconnected0 override names its text parameter `str`, which says nothing about what it holds. It should get a descriptive name, with its doc comment updated to match, so readers see it is a log-only message. Behaviour must stay exactly the same.

Right now onDisconnected0 takes a type, a cause and a `str`. The KDoc says the text in `str` is only logged, and the body does just that: it interpolates `str` into the Info-level Logger.log line, then emits OutboundCallEvent.Disconnected carrying only this, type and cause. The name `str` tells a reader nothing, so I'm renaming it to `message` in the signature, the KDoc and the log template. This is part of a wider cleanup that replaces placeholder names like `s`, `it`, `str` and `sb2` across the codebase.

Since this is an override, the parameter name is not local to this declaration. Kotlin does warn when an override's parameter names differ from the parent's, though, and callers using named arguments would break. So I still need to check the declaration in the parent type and any named-argument call sites. No test should change. The log text and the emitted event stay the same.